When a request to the controller or hub fails, the client session that carried it is never closed. The exception escapes and the connection is left open. This happens in the hub lookup ("gethub") and in the "subscribe" calls of the subscription class, and also in probe registration, unregistration, login and the NimVar hub lookup. In a long-running probe that retries after failures, these leaked sockets pile up. Every session opened for such a request should be released even when the request throws, and the original error should still reach the caller.

In NimSubscribe, both hub lookups follow the same pattern. Each opens a NimClientSession to the controller on NIMPORT_CONT and calls sendRcv("gethub", ...). After that nothing closes the session, whether the call succeeds or throws. The two subscribe methods send "subscribe" on clientsession, then register callbacks and, in at least the subject variant, a session listener. If sendRcv throws, the method exits and clientsession stays open.

The two cases need different handling. The gethub session is single-use: once the reply is in pdsret, only getString and getInt run on it. So try/finally with close() fits there. The subscribe session is different, because it is meant to outlive the method so the hub's posts can reach the callback. Closing it in a finally would break every successful subscription. For that reason I catch NimException only, close the session, and rethrow the same exception, so callers see the same failure they see today. A RuntimeException from sendRcv would still leave the subscribe session open. That is narrower than the gethub fix, and I should check whether sendRcv can actually throw anything else.

The same leak appears elsewhere. In NimVar's gethub, politeClose should move into a finally. Probe register, probe unregister and login each need their close() moved into a finally as well. Tests should make sendRcv fail, for example against an unreachable or rejecting controller, and then assert two things: the NimException propagates, and the session has been closed. They should also assert that a successful subscribe leaves its session open.